After creating a new user, the presenter loads integral info and starts the login service through an unclearly named static context from a third-party social SDK utility class. It should use the presenter's own context, so it stops depending on an unrelated library's internals.

Right now, CreateUserPresenter passes b_2.c to IntegralTasks.loadIntegral and, once the new store and group are set on AppState.currentStore, uses it to build the Intent for LoginService and to call startService. b_2 is an oddly named class under com.umeng.socialize.utils, and what c holds is unclear. Nothing guarantees it has been set at this point, and a user-creation flow should not depend on a sharing library. The presenter already has a context field, so I can use that for all three calls and drop the umeng import entirely. Something like a global application accessor would also work, but the presenter's own context is already there and is more direct.

One point still needs a check: context must stay valid until this callback runs. If it is an Activity that finishes early, startService could still misbehave, though that risk is no worse than before. A test should confirm that after a successful create, LoginService is started with the presenter's context and loadIntegral gets that same context. Other screens are moving away from similar single-letter wheel names, so I should probably look for any other places that still use b_2.c.